On the HK main board, choosing a market from the 市场 menu while the AH tab is open switches the market, but the AH table stays on screen and the market's list stays hidden. The chosen market's list should replace the AH view, as picking a market tab already does.

Today the presenter's tab handler has two paths. For the AH tab it makes aView visible and refreshes it. For any other market it hides aView, makes quote_hscroll visible, and calls switchMarket. The 市场 menu handler for mt_stockSubMarket parses the tag into a short market code and calls switchMarket directly, with no visibility change. So if the user is on the AH tab, the data changes behind aView but the list under quote_hscroll never appears. I want one small method on the activity, showMarketList, that hides aView and shows quote_hscroll. Both the presenter's non-AH branch and the menu case will call it before switchMarket. Making the menu trigger a tab click is the other option, but the menu entry may not match any tab, and a shared method keeps the two paths from drifting apart.

The existing test, marketMenuOffersTheHkMarkets, opens the board on its default tab, so it never hits this case. I'll have it click the AH股 tab first, then choose item 1 from 市场. It should then assert that aView is GONE and that the first row reads 演示创新. aView must be accessible from the test for that check, which the presenter's direct use of it suggests is already true.